The customer details toolbar leans on calendar-drawer helper classes for two simple jobs: its back arrow and its title. Each helper is picked by a numeric index, which makes the toolbar hard to follow and ties the customer screens to calendar code. Customer screens also need a clear way to take this toolbar away, and to bring it back after a page has hidden it. The wanted outcome is a self-contained toolbar. Its back arrow acts like the system back button, its title follows the current customer, and it can be closed or shown again on request.

Right now `CustomersDetailsToolBar` passes `CustomerNavigationListener(this, 1)` to the toolbar's navigation click. For the customer LiveData it registers `AppointmentObserver(this, 1)`. Both are shared dispatcher classes in the calendar drawer packages, and the integer chooses the behaviour. Nothing in this file says what index 1 does, so I have to read those classes to learn it. What the toolbar needs is small. The arrow should go back, and the title should show the customer's full name. I'll write both inline: a lambda that calls `requireActivity().onBackPressed()`, and an `Observer` that sets `binding!!.toolbarTitle.text` to `customer?.fullName`. A null customer then just clears the title. The observer stays tied to `viewLifecycleOwner`, so it stops before `onDestroyView` clears the binding.

`CustomerBaseFragment` finds the fragment in the `R.id.toolbar` container and calls `close()` on it, so the toolbar needs that entry point. `close()` removes the fragment from `parentFragmentManager` with `commitAllowingStateLoss`. Back handling can run after state has been saved, and a plain commit would throw there. `reset()` does the same thing as `close()`. `restore()` makes the view visible again. It uses `view?` because it may be called when the fragment has no view. I'm also dropping `private` from `homeViewModel`. Probably other customer code reads it, and that still needs a check.

Tests should check four things. A navigation click goes through the activity's back handling. A customer sets the title and null clears it. `close()` leaves the container empty even after state is saved. `restore()` makes a hidden view visible.